Autoplay's readiness decision does not follow the user's Autoplay setting. It reads a separate internal key that defaults to on, so turning Autoplay off in settings has no effect on that decision. The visible setting should be the only switch that controls it.

Right now `AutoplayCoroutine` passes `PreferenceKeys.AUTOPLAY_READY_CHECK` as the first argument to `isAllValid`. That key defaults to `true`, and I don't think it is tied to the `AUTOPLAY` toggle users actually change, though I still need to confirm it has no settings entry. With two keys, the toggle and the check can drift apart. I'll drop `AUTOPLAY_READY_CHECK` from `PreferenceKeys` and have the coroutine read `AUTOPLAY` instead. Adding some sync between the two keys would only keep the duplication alive.

At the same time, preference access is spread across `read<T>()`, `value()`, `get()/set()` and `AppState.read`. I'm adding a single `read()` on `LazyNamedValue` that returns the stored value, or the key's default when nothing is stored, and moving those call sites over to it. Two edge cases need attention. First, `AUTOPLAY` defaults to `false`, so users who never changed anything will no longer pass this check. Second, old stored values under `"AUTOPLAY_READY_CHECK"` will simply go unused. I also need to search for any remaining references to the removed key.

Tests should cover three things:
- With `AUTOPLAY` off, `isAllValid` fails even when every other condition holds.
- With `AUTOPLAY` on, it passes.
- `read()` falls back to the default when the key is unset.